The Household code that builds simulated children sets each child's birth date with a bare numeric month, 4. This only reads as May if you remember that Calendar months start at zero, and a comment has to say so. Readers can easily misread it or "fix" it to the wrong month. The birth date should read plainly as 1 May, with no change in behaviour.

Both child-simulation paths in Household clear the children and call cal.set(taxYear - 1, 4, 1). That is the integer-count path and the fractional path, where for example 1.5 gives one full child plus a half. Because java.util.Calendar months are zero-based, 4 means May. The first method carries a comment explaining this, and the second has no explanation at all. The behaviour is correct. The risk is that someone reads 4 as April and "corrects" it.

I'll pass Calendar.MAY, which has the same value, so the dates do not change. I'll also drop the zero-based remark from the comment and keep the note that the time of day comes from the current time, since that is still true. I'll make the same swap in the other places that use month literals, June in PersonBase and January and December in ParameterSet, so the codebase stays consistent. A test should confirm that a simulated child's birth date falls on 1 May of taxYear - 1 in both methods.